The title-bar base activity, like several other classes in the common module, looks up its layouts, view ids, colors, strings and styles through the AppResources holder instead of the module's generated R class. This indirection makes the code harder to follow and keeps an extra layer that has to stay in sync with the real resources. We want this activity, and the other common-module classes, to refer to their resources directly through the common module's R, so the title bar, back button and divider keep working exactly as they do now.

Right now BaseTitleActivity imports com.baidu.muzhi.common.AppResources and uses its nested holders for every resource it touches. The divider comes from AppResources.IdRes.view_divider and the stub from AppResources.IdRes.stub_title_bar. The default bar layout is AppResources.LayoutRes.layout_base_title_bar, the title text view is found by AppResources.IdRes.text_base_bar_title, and the back button by AppResources.IdRes.btn_back. That last id is used four times: once while building the bar, and once each in the two setLeftBtnDrawable overloads and in setLeftBtnGONE.

The need is about consistency. AppResources is an indirection over the common module's resources, and the sibling classes are being moved off it together. BaseTitleFragment, BaseLoadingActivity, PhotoPreviewActivity and PullListView all switch to com.baidu.muzhi.common.R. If this activity still used AppResources, that holder would have to survive just for it, and its ids would have to keep matching R.

The simplest approach is a name-for-name swap. IdRes becomes R.id and LayoutRes becomes R.layout, and the same pattern covers Colors, StringRes and StyleRes in the other files. I considered keeping AppResources and pointing its fields at R. That would keep the extra layer this work is meant to drop, so I'm importing R directly. Whether AppResources can then be deleted depends on other remaining users, and I still need to search the project for those.

Behaviour should not change. The custom-layout path is still selected when getTitleBarResId() is greater than zero, and otherwise the default layout_base_title_bar is used. The stub is still inflated once. The RuntimeException is still thrown when text_base_bar_title is missing. A null btn_back is still tolerated during setup. setLeftBtnGONE still dereferences the back button without a null check, and I'm not touching that here. One thing to confirm is that every name used exists in the common module's resources under R: view_divider, stub_title_bar, layout_base_title_bar, text_base_bar_title and btn_back. Custom title layouts in other modules have to keep using these same ids. If R lives in the library package, those merged ids should resolve to the same values.

For verification, the module has to compile with the AppResources import gone. I'd add an instrumented or Robolectric test that launches a BaseTitleActivity subclass and checks four things. The divider is visible. The title text view is non-null. The back button click finishes or goes back as it did before. setLeftBtnDrawable and setLeftBtnGONE act on the inflated btn_back. A second case should pass a custom layout id greater than zero and check that it is the layout that gets inflated.